The reset-password fragment for a managed user no longer fits the shared code it depends on. It reaches its context and string resources through two helpers with unclear names (`j1()` and `K1()`). It falls back to an id default that is being renamed to a clearer invalid-id sentinel. It also drives the tip input layout through Java-style setter and getter calls that the layout no longer exposes in that form. The fragment should build against the current widget and defaults API and use the standard fragment context and resources. Validation tips, toasts and the submit flow must behave exactly as they do now.

Today the fragment reads `PROJECT_ID` and `USER_ID` lazily from its arguments. It uses `DefaultValues.defaultLong` only when `arguments` is null. If a bundle exists but lacks a key, `getLong` returns 0 and the fallback is never reached. The doc comment above those fields names the fallback constant, so it has to follow the rename. Otherwise it will point at a name that is going away. I'll switch both fields and the comment to the invalid-number sentinel in `DefaultValues`, which probably replaces `defaultLong` across the codebase. I'm not touching the missing-key case; it is outside this change.

Context and strings come from `j1()` and `K1()`. Their names are unclear, but the call sites show what they are: `j1()` is handed to `showLoading` and `showToast`, so it acts as a context. `.getString` is called on the result of `K1()`, so it acts as resources. The standard fragment equivalents are `requireContext()` and `resources`, and using them removes the dependency on whatever those helpers were. Both throw if the fragment is not attached. That is acceptable in the loading observer, the tip callbacks and the submit checks, because those only run while the view is alive. The success callback of `resetUserPassword` is the one place that can run later. It already takes its string from the captured `activity`. Whether the toast's context call there can run after detach needs a look, so I'll leave the call in the same place and keep it in mind.

`EditTextTipLayout` is now used through Kotlin properties. Other screens already assign `editTextChangeListener` directly. So `setTipChangeListener(object …)` becomes an assignment to `tipChangeListener`, and `getEdittextInput()` becomes the `edittextInput` property. The `orEmpty()` calls stay, since the binding and layouts are nullable. I considered keeping the setter calls in case the widget still provides synthetic accessors. If the widget is Kotlin, though, the property form is the idiomatic one and the one that certainly compiles. `setWeights(0f, 1f)` is a real method with two arguments, so it stays as it is.

The behaviour has to stay identical, so the validation logic remains as it is. An empty first password gives no inline error. An invalid one shows `new_password_unavailable`. The input tip for the first field is that same string. The second field reads the first field's current text on every change. It flags a mismatch only when the first password is valid and differs. On submit, the checks still run in order (empty, format, match), each stopping with a toast. Submit still does nothing unless the host is a `BaseActivity`, and success still finishes `this.activity`, which may be null by then.

Other places that call `defaultLong`, `j1()`, `K1()` or the old layout accessors will need the same treatment. The new register screen already uses the property style for the layout. I'll grep for remaining uses rather than assume they are gone.

A test should pin down several things. Null arguments yield the invalid sentinel for both ids. Typing an invalid first password shows the unavailable tip. An empty first password shows nothing. A mismatch is reported only after the first password is valid. Submit raises the right toast for each failure in order. A successful reset shows the success toast and finishes the host activity.